On the home feed, the time-space banner row can show the wrong content. When the list contains more than one such row, or a row is recycled, the data for one item lands in another holder's banner. Each row's banner should always show its own item's pages.

Right now convert pushes data into mViewPager, a lateinit field that onCreateViewHolder overwrites every time it builds a holder. So refreshData always hits the pager of whichever holder was created most recently, not the one being bound. The field's own comment says this, and it adds that a convert before any holder exists would throw. With RecyclerView reuse, or with two of these rows, the bound holder keeps stale or empty pages while another banner gets its data.

The fix is to get the pager from the helper being bound. I look up the home_head_visit_banner ConstraintLayout through helper.getView, then find R.id.banner inside it, and call refreshData on that. The fallback stays the same: a null or empty timeSpaceList uses getVisitHeadBannerData. I keep mViewPager because other code may still read it, and I only reword its comment. A test should bind two holders in turn and check that each pager keeps its own item's data.